Submitting a restaurant nomination with an empty or whitespace-only description is blocked by a "Please write why you nominate it" toast. The description should be optional, so users can nominate a restaurant without writing a reason.

In NominateActivity, the submit button's onClick first trims mNominateDes and checks it with TextUtils.isEmpty. If the field is blank, it shows the nominate_empty string through UIUtils.showToast and returns. Only when there is text does it set Utils.Naminate and, if online, run RestaurantNominate. To make the description optional, I can drop that guard so a click goes straight to the online check and the task. I could keep a softer prompt, but any toast or confirm step would still add friction to something that is meant to be optional. Once the guard is gone, TextUtils and UIUtils are no longer used and their imports can go. The nominate_empty string might then be unused, which needs a check.

I still need to confirm that the RestaurantNominate request and the server accept an empty description. The test currently named restaurantIsNominatedWithADescriptionOnly clicks submit while empty and asserts the toast, that the activity is not finishing, and that there are no nominations. That part has to go, along with the ShadowToast import. The remaining part should check that submitting with a description finishes the activity. A test that submits blank and still nominates would be a good addition.